Across the app code and the course and VIP screen tests, the multi-type list adapter is known only as `kj0.g_2`, with methods like `a()`. That makes the tests and list controllers hard to read and maintain. Code should use the library's real adapter type and its readable item-list and registration API instead.

Right now this test helper casts the channel list's adapter to `g_2` and reads its contents through `a()`. It does that both while waiting for a matching row and when finding the row's position before clicking "more". Nothing in the name says `a()` returns the item list. Other classes depend on the same type: the load-more controller, `ListLoader`, and the `registerItemViews` overrides, where `a(...)` registers a binder. That overload of one letter is confusing. The same adapter is the drakeet `MultiTypeAdapter`, and it exposes `items` and `register`. So I want to switch the type everywhere rather than add a wrapper or helper around `g_2`, which would only hide the unclear name.

The switch has to be complete. The base recycler fragment's `registerItemViews` signature, every override, the loaders, and every test cast need to change together, or compilation fails. The behaviour here should not change. `items.any(match)` and `items.indexOfFirst(match)` should drive the wait and the click just as before, so the existing tests passing with only their adapter casts changed is the check I need.